The rule-info adapter in the stage GraphQL package can only parse a `VsRuleInfo` from JSON. It cannot write one back out, so anything that needs to serialize stage data stops at this type. Sibling adapters in the package are getting the same treatment. This one should support writing too, producing JSON that reading accepts and that survives a round trip unchanged.

`VsRuleAdapter` declares `Adapter<VsRuleInfo>`, but its useful logic sits in a static `read` that selects the single field "name", requires it to be non-null and builds a `VsRuleInfo`. Nothing writes. I'm following the pattern I'm applying to `CoopStageAdapter2` and `StageScheduleAdapter`: a static `write` that mirrors `read`, plus `fromJson` and `toJson` overrides that delegate to the two statics. For this type, `write` only emits the "name" key and passes `value.name` through `Adapters.StringAdapter.toJson`. It doesn't open or close an object. Like the fragment writers in the sibling adapters, it writes fields into whatever object the caller already has open, in the order `read` expects them. Fields go in `read` order so the reader and writer stay easy to compare.

The `JsonReader`/`JsonWriter` calls can throw `IOException`, so `read` and the overrides now declare it. Any callers of `read` probably need a look to make sure they handle or propagate it. `read` rejects a null name, but `write` doesn't check for one. It assumes the value was built validly, which `read`'s check guarantees for parsed objects. A test should write a `VsRuleInfo` inside an object and read it back, asserting the name is equal. It should also confirm that reading JSON without "name" still fails.